Code that touches view-binding fields in the device selection dialogs and the baud-rate dialog listeners is full of redundant casts. Examples are (TextView) on deviceName, deviceAddress and deviceType, (ConstraintLayout) on the binding root, (EditText) on rateEdit, and a cast on the BluetoothDevice extra taken from the discovery intent. The binding classes already expose these views with their real types, so the casts are noise. Some files import EditText only to support them. I want these call sites to use the binding fields directly. Behaviour should not change, and the code should be easier to read and keep up.

Today DeviceSelectionFragment casts every binding field before it uses it. onBindViewHolder wraps deviceName, deviceAddress and deviceType in (TextView) before calling setText. DeviceViewHolder passes (ConstraintLayout) itemBinding.root to the RecyclerView.ViewHolder constructor. The discovery receiver casts intent.getParcelableExtra(...) to BluetoothDevice. The same pattern shows up in UsbDeviceSelectDialog's DeviceHolder and adapter. It also appears in BaudRateWatcher, BaudRateClickListener, UsbDialogClickListener and MultiActionClickListener, where rateEdit is cast to EditText. The casts are redundant because the generated DeviceItemBinding and BaudRateDialogBinding fields already have the concrete view types. That means the casts add nothing, and they hide what the binding actually declares.

I plan to drop the casts and call the methods on the fields directly. I will also remove the EditText imports that then go unused. I prefer this to keeping local typed variables or adding helper accessors, because the binding already provides typed access and anything extra would just be more indirection. UsbDeviceSelectDialog can keep its TextView local, since it is assigned straight from a field that is already a TextView. For getParcelableExtra, the single-argument generic form infers BluetoothDevice from the assignment target, so that cast can go as well. Any other files that use these bindings in the same way probably need the same cleanup, and I need to check them.

The edge cases are compile-time ones. If any binding field were declared as a plain View, removing its cast would break the build, so I need to confirm the field types in the binding classes. Runtime behaviour should stay the same. The null check on getActivity(), the skip for type-1 devices, the BLE label and the baud-rate clamping are all untouched. A build plus the existing UI and listener tests is enough. If I add a test, it should check that the rate field still shows the clamped value and that device rows still bind name, address and type as before.